The statistics list screens (habit, heat, relax and their siblings) drive their list adapters through calls with short, meaningless names like u1, d1, N, n, L0, F1 and f0. Nobody can tell at a glance whether a line replaces the list, appends a page, shows the empty layout, clears headers or reads an item. That makes the paging and empty-state logic hard to review and easy to break. Each of these calls should say plainly what it does, and every screen should behave exactly as it does today.

In this fragment, the detail-loading path handles three cases. On a refresh, if the rows are empty it clears the list and shows the empty layout; otherwise it replaces the list with the rows. On a later load, if the adapter currently holds no data it treats the result as a first page and does the same. Otherwise it appends the rows. showMonthList follows the same clear-or-replace pattern. addMonthHeader and addTotalHeader first wipe any existing headers so switching date types never stacks duplicates, and the click listener looks up the bean at the clicked position and opens HealthHabitHomeActivity with its createTime. All of that logic is fine. What hurts is that it reads as u1, d1, N, n, L0, F1 and f0. Even the mixed-in addHeaderView shows that the adapter offers readable names.

The fix is to call the adapter's descriptive methods directly: setList, setEmptyView, getData, addData, removeAllHeaderView, setOnItemClickListener and getItem. I am choosing that over wrapping the short names in local helpers or extension functions, because a wrapper layer would just put a second vocabulary in front of the first, and each fragment would still carry the cryptic calls. The naming is not consistent across files either. The other habit fragment uses t1, r, z, C1 and j0 for the same roles. So a per-file alias would not be enough. The same sweep has to reach StatisticsHeatFragment, where a0 becomes getHeaderLayoutCount for the item decoration and v becomes addHeaderView, StatisticsRelaxFragment, the second StatisticsHabitFragment, and whatever other statistics screens still use these calls.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. The order of setList(null) before setEmptyView matters. One of the sibling comments relies on it so an empty month never shows the previous month's rows, and the order must stay. The first-page check has to keep reading the adapter's current data, not the incoming rows. Header removal still has to happen before inflating and adding new headers. The click handler passes position straight to getItem. Whether that position already excludes header rows probably depends on the adapter base, and it still needs a look, though the mapping itself does not change here.

For tests, I want to pin down the following. A refresh with empty rows leaves zero items and shows the empty layout. A refresh with rows replaces the previous contents. A non-refresh load appends only when data already exists, and otherwise acts as a first page. Switching between month and total leaves exactly the expected header count. Tapping a row opens the habit home with that row's createTime.